In VspProxyPlayerAddon, the Cronet engine setup stores the Android context and the Cronet builder in throwaway locals, and the Context type is imported only for that one annotation. Make this code tidier and easier to read without changing behaviour. This matches the cleanup going on across the player code.

Right now the engine setup copies context.androidContext!! into a local typed as Context. It then makes a local myBuilder from NativeCronetProvider(androidContext).createBuilder() and starts the chained configuration (HTTP cache, HTTP/2, QUIC gated on vspEnabled) from myBuilder. Neither local is used anywhere else in the hunk, so they only add noise. The Context import exists only to support that type annotation. I'll inline both into one chain that starts at NativeCronetProvider(context.androidContext!!).createBuilder(). Then I'll drop the android.content.Context import, after checking that nothing else in the file still refers to Context.

Behaviour should not change. The non-null assertion still runs at the same point, before the builder is created, so a null androidContext fails exactly as before. The cache size, HTTP/2 flag and QUIC flag are untouched. No test needs to change. If there is any coverage of the addon, it should keep passing as it is.